The change-server screen misbehaves in three ways. Its overlays (loading, account-expiry and account-expired) stack on top of each other, so after back or a dialog answer an older overlay can stay on screen, covering the playlist grid. Closing an overlay can crash if it happens after the activity's state is saved, for example from a network callback. And moving left with the remote scrolls the playlist grid up at the wrong moment, not when focus wraps to the previous row. We want one overlay at a time, closing that never crashes, and correct grid scrolling.

Every overlay in this activity goes into frameContainer with an add transaction. The single fragment field is then pointed at the newest one. Back handling and the dialog answers remove only whatever that field holds. So if the loading overlay is up and an expiry dialog arrives, the dialog is added on top. The field forgets the loading fragment, and after the dialog is dismissed the loading overlay stays behind with nothing left to remove it. Switching the three show methods from add to replace keeps at most one overlay in the container, so the field always tracks what is on screen. I could instead remove the old fragment by hand before each add. But replace does that in the same transaction and needs no extra bookkeeping, and the container is only used for these overlays, so clearing whatever is in it is what I want. The doc comment above showAccountExpiryDateDialog also needs rewording, because it currently describes overlays being added.

The removal path near the top of the file uses commit() and then clears fragment, re-enables focus and focuses rvPlayList. The show methods already use commitAllowingStateLoss because they can run from network callbacks after state is saved. The removal can be reached the same way, but commit() throws IllegalStateException in that case. Using commitAllowingStateLoss there makes it match the show methods. The settings screen has the same remove-then-commit pattern and gets the same treatment, along with an enableFocusOFUI call so the options take focus again.

The focus logic for FOCUS_LEFT computes tempPos = pos - 1. It treats the move as going up a row when tempPos % COLMUN_COUNT == 0, which its comment describes as the previous index being a multiple of four. That is off by one. Moving from pos 5 to 4 stays on the same row, while moving from the first column, say pos 4 to 3, is the move that actually crosses rows. The right test is tempPos % COLMUN_COUNT == COLMUN_COUNT - 1, meaning the target is in the last column. Only then should rowPresent drop and scroll_focus be -150. The comment needs to describe the first-column case with pos 4 and tempPos 3.

One edge case is pos 0. There tempPos is -1, and in Java -1 % COLMUN_COUNT is negative, so it does not match the new condition. It then reaches the else-if branch, whose tempPos >= 0 guard rejects it. That branch is unchanged, and I should confirm that nothing else at index 0 relies on the old behaviour.

Tests should pin down several things. Showing the loading overlay and then an expiry or expired dialog leaves exactly one fragment in frameContainer. After back or a dialog answer the container is empty, focus is back on rvPlayList, and the grid is focusable again. Removing an overlay after the state is saved does not throw. For the grid, moving left from a first-column item decrements rowPresent and scrolls up, and moving left within a row does not.